The following-list item class does not compile. Its `CompanyId` import points at a nested package path that does not exist. It also declares a Composable extension-function type as its supertype, which the compiler probably rejects. The contact-list screen needs to build and render company entries again.

`FollowingListItem` implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope: LazyItemScope)`, so it already takes the scope as an ordinary first parameter. Kotlin probably does not accept an extension function type as a supertype, so I declare the plain function type `@Composable (LazyItemScope) -> Unit`. The override stays as it is. The `CompanyId` import is broken because the domain package is repeated under the feature package. It should be `com.welrerio.domain.entity.CompanyId`.

I am not wrapping each item in a lambda at the call sites, because that would lose the stable instance that keeps the remembered click lambda alive. Kotlin treats non-literal values of function types with and without a receiver as interchangeable. So passing the instance to `item { }` content that expects a receiver type should still work. That still needs a check for `@Composable` types. The same supertype problem exists in the other item classes, `CalendarContent`, `FollowingListContent` and `SelectionEffect`, so they change together. A test should confirm that the module compiles, that a company row renders, and that a click passes its `CompanyId` to `onClick`.